UserApi no longer compiles against the shared HTTP request class, which has been renamed in the common networking package. Every builder method still declares and returns the old request type. Separately, changing the password and changing the mobile number encrypt the password fields with a key from a static session holder. That key is not the per-SDK data key that login (including login with an existing session and data key) now stores. The wanted result is that UserApi builds against the renamed request type, and that these two operations encrypt with the data key of the current SDK session.

Right now every builder in UserApi, from buildMobileVerifyRequest through buildWifiUpdateCheckRequest, declares and returns a Request, and the RequestContext factory methods pass that object into new RequestContext along with a ResponseParser. The request class in the common networking package is now HttpRequest. It has the same addParam and addFile methods that these builders use, so each builder only needs its type changed. The request paths, parameter names and parsers stay as they are. The private buildWifiUpdateCheckRequest also keeps its visibility.

The second issue is the key. buildPasswordModifyRequest and buildMobileModifyRequest pass SessionHolder.getSessionKey() to PasswordCipher.encryptPasswordWithKey and encryptIampwdWithKey. The session key now lives on the SDK instance as its data key. loginWithSession takes a dataKey from the caller, and ServiceRequest.addEncryptedFields uses SdkContext.getInstance().getDataKey() when no custom key is set. If UserApi keeps reading the static holder, these two calls could encrypt with a stale or empty key after a session login, and the server would reject the change. I'll read the key through sdkInstance.getDataKey(). That field is probably supplied by RequestBuilder, and I still need to confirm it is populated before these session requests are built.

I thought about routing these fields through something like addEncryptedFields so the key lookup lives in one place. That method belongs to ServiceRequest, though, not to the request type UserApi builds. It also encrypts whatever value it is given. The password fields need preprocessing first: PasswordCipher hashes the password with SHA-256 before AES, and the iampwd value is the MD5 of the MD5 of the password. The explicit PasswordCipher calls already capture that. Swapping only the key source keeps the wire format the same and touches the least code.

There are some edge cases. If the data key is empty because no session is active, encryption produces something the server cannot read. These are session requests that only make sense after login, so I won't add a guard here, but I'll check how createSessionRequest behaves without a session. The login paths are unaffected because they use the login id and accessToken, not the data key. Reset and registration use encryptPassword without a key, so they don't change either. Once no call in this file uses SessionHolder, any reference to it here should be dropped, and I should check whether other callers still depend on the holder.

Other places need to move with this. Any caller that stores a Request from these builders has to switch to HttpRequest, and RequestContext's constructor must accept the new type. UserManagerImpl now calls mideaLogin instead of sdkAccountLogin and has reordered parameters on modifyUserMobile and loginWithSession. Those signatures need to line up with UserApi's modifyMobile(password, newMobile, verifyCode) and with the MSmartUserManager interface.

A test should set a known data key on the SDK instance and build the password-modify request. It should then assert that oldPassword and newPassword equal PasswordCipher.encryptPasswordWithKey applied with that key. It should also assert that newIampwd equals encryptIampwdWithKey applied to the double MD5 of the new password. The same check applies to the password and iampwd fields of the mobile-modify request, plus newMobile and verifyCode passing through as plain values. A simple type-level test can confirm each builder returns an HttpRequest whose getPath matches the expected endpoint.